The video list pager misbehaves in a handful of places. If loading the list fails during a pull-to-refresh, the refresh indicator keeps spinning. Opening a position whose item is missing crashes instead of being skipped. Returning from the video detail screen with no result data can crash. The share request sends its two values in the wrong order, so sharing fetches the wrong data. The share button should also open the same price-showing share dialog that the video detail screen now uses, so sharing looks the same everywhere.

In the load-result callback, a failed request hides the loading dialog and returns early. It never tells `mSrl` that the refresh ended, so a pull-to-refresh that fails leaves the header spinning. I'll call `finishRefresh(false)` on that path, guarded by a null check on `mSrl`, because the view may already be gone. In `getVideoAuth`, `vid` is read from `mAdapter.getItem(targetPosition)` before the guard that checks that same item for null. The guard's item check therefore never protects anything, and a missing item throws. Moving the read below the guard is enough. I'd rather not add a second null check when the guard is already there.

The share path calls `mPresenter.getShareData(videoId, type)`. The presenter most likely declares `type` first and then the id, which would explain wrong share payloads, but I'll confirm the signature before swapping the arguments. If both parameters share a type, the compiler can't catch this, so a test should check which value reaches the request as the type. In `onActivityResult`, the code reads extras from `data` once the request code and attach state pass. Detail can finish without setting a result, so `data` may be null. I'll add `data == null` to the existing early-return condition. The comment there already says missing extras read as 0, so a non-null intent with no extras still behaves as it did before.

For the dialog, the detail activity is moving from `ShareDialogFragment` to `SharePriceDialogFragment`. It keeps the same `actionShow(...).setClickListener(...)` shape and the `onWxShareClick` callback. I'll switch the import and both references here so the list and the detail screen match. Any other callbacks that the old listener implemented still need a look against the new interface. Tests should cover these cases: a failed refresh leaves the layout not refreshing, an out-of-range position does nothing, and a detail result with null data is ignored.